The accessor on BaseApplication for the signed-in user is named getUser_2(). The name says nothing about what it returns, and it is called in many activities, adapters and fragments. Every caller should read it under a clear name meaning "the logged-in user", with behaviour left unchanged.

In MineFragment the current user is read through BaseApplication.getSelf().getUser_2() in three places. getDate builds the personal-profile URL from its user id. onResume calls getDate only when it is non-null. init sends the user to LoginActivity when it is null. Other classes do the same: AddressBooksActivity, BellActivity, GiftAdapter, HotGroupFragment, SetGenderActivity and more. So this is a project-wide rename to getLoginUser() and not a local fix. I'm renaming instead of adding a second accessor beside the old one, because two names for one value would invite drift. That means every call site has to switch at once, including the ones in files I'm not touching here, and the getter in BaseApplication itself still needs a look.

No logic changes. The null checks stay exactly where they are, so signed-out behaviour is the same: onResume skips the request, and init still opens the login screen. The call in getDate still has no null check of its own, as before. There is nothing new to test beyond the build compiling. A quick check that the profile still loads and the signed-out redirect still fires covers it.